ConfigModule holds a ConfigFragment in a field named activity and exposes it through provideActivity, so its Javadoc has to apologise for the mismatch. The module should name the fragment as a fragment, matching the naming cleanup going on across the presenters, so readers aren't misled.

ConfigModule is a Dagger module constructed with a ConfigFragment, stored in a field called activity. It returns that field from provideActivity under FragmentScope and passes it to ConfigPresenter in providePresenter. Behaviour is fine; only the names are misleading, and the class comment has to explain that the field is named activity anyway. I'm renaming the field, the constructor parameter and the provider method to fragment and provideFragment, and trimming the Javadoc to just say what the module supplies. Dagger binds by return type, so the ConfigFragment binding and the presenter binding are unchanged. I still need to check whether anything calls provideActivity directly, such as a component or a test, and update it if so.

The constructor signature keeps its type, so callers that build new ConfigModule(this) still compile. This matches the other renames in the presenters, where DBManager becomes dbRepo and temp becomes a descriptive name. No new test is needed. A successful build and an unchanged injection of ConfigPresenter are enough.